The page elements (footer, header, line) reach the shared base class through a mix of names that say the same thing differently. Position is read as getOffsetX/getOffsetY in some places and getLeftOffset/getTopOffset in others, and text placement uses getBaseline or getBaselineOffset. The cache-release hook is called recycle. We want one consistent vocabulary for position, text metrics and cache clearing across all reader elements, so they read alike and stop drifting. Rendering must not change.

The footer element translates the canvas by getOffsetX()/getOffsetY() and draws the page and time text at getBaseline(paint) + paddingTop. It sizes the battery icon's height from getBaseline(paint). The right-aligned time and battery positions subtract getOffsetX() from settings.pageWidth, because the canvas is already translated. The line element uses a different pair, getLeftOffset/getTopOffset plus getBaselineOffset, for the same ideas. The header uses the same set as the footer. The cause is simply that the base class API grew inconsistent names. I'm settling on getX()/getY() for position, getAscent(paint) for the vertical text offset, getTextHeight for font height, and clearCache() for the hook that frees cached bitmaps. I'm renaming rather than adding aliases, so the old spellings can't creep back in.

In the footer this is purely a rename. The arithmetic stays the same: the time x is still pageWidth minus the x position minus the text width, and the icon is still vertically centred by (contentHeight - bitmapHeight) / 2. The base class needs the renamed methods. I still need to check that getAscent returns what getBaseline returned, presumably a positive offset from the top, and not the raw negative ascent, or every glyph moves upward. Callers of recycle() on elements, probably in the page renderer, have to switch to clearCache(). The footer's clearCache must still clear cachedBitmap. A rendering or pixel test of the footer, header and line drawing before and after should come out identical, including the battery icon's size.